The hand-written Wire adapters call `unknownFields()` as if it were a method. Against the message classes we now build with, that call no longer compiles, because unknown fields are exposed as a property. Every adapter needs to read unknown fields the new way so the module builds again. Encoding must stay byte-for-byte identical, and unknown fields must still round-trip.

In `RichTextSubstitutionComponentDTO`'s adapter, `encode` writes `richText` under tag 1. It then appends `value.unknownFields()` through `writer.writeBytes`. `encodedSize` adds `RichTextDTO.ADAPTER.encodedSizeWithTag(1, value.richText)` to `value.unknownFields().size`. The message type probably now exposes `unknownFields` as a Kotlin property holding a ByteString rather than a function, so the call form fails.

The fix is to read `value.unknownFields` in both places and leave everything else alone. I could add a compatibility extension function named `unknownFields()`, but that hides the API shift and would need to live somewhere shared. The same mechanical edit is needed in the other adapters, such as `LastMileContextAdapter`, `PillButtonDTOAdapter` and `SleepActionAdapter`, so that none is left calling the old form. `encode` and `encodedSize` must still agree.

A test should encode a message that carries unknown bytes, with and without a null `richText`. It should check that the output size equals `encodedSize` and that decoding round-trips the unknown bytes.